When tests or debugging need to show what a where-clause holds, the class gives no readable view of it. Its criteria, operators, negations, nested sub-clauses and array values cannot be compared as text. A plain-text rendering is wanted, one line per criterium, so that tests can assert on built queries easily.

The where-clause class keeps its criteria in a Vector and an operator per position, where operator 2 means OR and anything else reads as AND. Each criterium carries a negator, a path, an operator code, a value, and possibly a sub-where. The only text output is whatever the default toString gives, which says nothing about content. The new export and forms tests probably build clauses and want to check them by string. So I'll add a separate method rather than override toString, so that logging or other callers that depend on the current output don't change. It loops over getSize(). Each line starts with no connector for the first criterium, then "OR " or "AND ", then "NOT " if negated.

A sub-where recurses inside parentheses on its own lines. Otherwise the line gives the path through Arrays.asList so the elements print and not an array identity, then the operator code, then the value. An Object[] value is also wrapped with Arrays.asList, and scalars print as they are. The javadoc notes that -1 means equal to the value or to one of its array's. A test should pin down a mixed AND/OR clause with a negation, a nested clause and an array value.